The results preview screen colours its status and navigation bars through a theme-colour helper with an unclear name, tucked inside the image-loading library's package. Theme colour lookups should instead use the Material components library's standard colour resolution, consistently across every screen and dialog, so readers understand them.

In the preview activity, the immersion bar setup assigns both `immersionBar.h.b` and `immersionBar.h.a` from `c_2.r(context, R.attr.resultsBarColor, -1)`. It then applies the 0.2F alpha with `!darkMode` through `i` and `f`. `c_2` is the only thing pulled in from `com.bumptech.glide` in this file, and what `c_2.r` does is unclear from its name. The `ThemeColors` comment describes its lookup as the same as `c_2.r`. So I am replacing each call with `MaterialColors.getColor`, passing the same context, attribute and -1 default, and swapping the import.

I could route through `ThemeColors.getColor` instead. But the other activities and sheets call Material's lookup directly, and keeping this screen the same way makes the code easier to follow. The same swap goes into the search, about, URL browse, input dialog and sheet classes. In the URL browse class I keep the `c_2` import, since it is probably still used there; that needs a look. A test should check that both bar colours equal the theme's `resultsBarColor`, and fall back to -1 when the theme leaves it undefined.